When the adapter on AdapterLayout is replaced, accessory views from the old holders are left attached to the layout, so stale views stay on screen. Also, reusing a recycled holder does not take it out of the recycle pool, so the same holder can be handed out again for another position. Both should be fixed so a reset starts clean and each recycled holder is used once.

Right now obtainView reads the first holder of the matching view type with get(0), but it leaves that holder in recycledViews. The next call for the same type will probably return the same holder again, and two positions then share one itemView. I'll use remove(0) so the holder comes out of the pool as it is reused. The existing check that the list is non-empty still guards this, and the comment needs to say the holder is taken out.

The adapter reset code walks recycledViews and activeViews but only removes itemView. The comment even says accessory views stay attached, so they pile up as orphans after every adapter swap. I'll also remove accessoryView in both loops and delete that comment. accessoryView can be null, since obtainView checks it. I still need to confirm that ViewGroup.removeView tolerates a null argument, or add a guard. The gallery counterpart needs the same fix for dividerView, and its setAdapter doc should mention divider views. A test should swap adapters and assert that the child count drops to zero. It should also obtain two views of the same type after recycling one and assert they are distinct holders.